In the phone book list, recycled rows keep the highlighted background and selected info button from whatever entry used the row before, so entries look selected when they are not. Also, tapping an already-selected row should reliably deselect it. Each row should show its own true state.

In getView the adapter already resets part of the recycled row. It sets the information text and hides informationTv, so every row starts closed. It does not reset the parent's background colour or the infoBtn's selected state. A view reused from a highlighted or expanded entry therefore carries that look onto a different entry. I clear both alongside the existing reset: parent background to Color.TRANSPARENT and infoBtn.setSelected(false). That matches how informationTv is already treated. I keep all resetting inside getView instead of trying to restore per-item state, because nothing in view stores that state per position.

The parent click listener has a second problem. It deselects oldSelection before toggling v. When v is oldSelection, it first sets it unselected and then toggles it back on, so a second tap never deselects. I skip that step when oldSelection is v, which lets the toggle turn it off. A test should scroll so that rows get recycled and check that no stray highlight appears. It should also tap the same row twice and expect it to end up unselected.